When a guest signs in with a wrong password, the login screen shows a toast carrying the failure's raw text instead of the server's own error message, such as "Incorrect username or password." The user should see the server's wording, and still be able to fix the password and try again. The login job test should also follow the path a guest really takes: opening the login screen from the Library tab's sign-in button on the home screen and tapping send. It should then check the exact toast text rather than only that some toast appeared.

Today `FlatMapSingleTransformer` turns any unsuccessful response into a plain `HttpException`. `LoginPresenter` then passes `throwable.toString()` to `onLoginError`, so the toast shows the exception's text and not the message the server sent. I want the error to carry the server's `NetworkError`, so the transformer will fail with a `NetworkException` built from the response. The presenter will use `networkError.errorMessage()` when it gets one, and fall back to `toString()` otherwise. I'm making `NetworkException` a subclass of `HttpException` with a non-null response, so callers that only check the HTTP status still work. Its `message` keeps the "HTTP status: message" form for logs. I prefer this to parsing the body in the presenter, because every caller of the transformer gets the richer error at once.

The edge cases are a null `errorMessage()`, which falls back to the throwable's string, and failures that are not HTTP errors, such as network I/O, which never become `NetworkException` and keep the old text. A 2xx response with a null body also becomes a `NetworkException`. I should probably check whether anything relied on the old exception text.

In the test, `logIn` will build `HomeActivity` and tap the Library fragment's empty-state view. It then starts `LoginActivity` from the intent the home activity fired, and taps send through `TestHost.tap` instead of calling `performClick`. The wrong-password test should assert that the toast equals "Incorrect username or password.", since that is the server's message and not the exception's text. It should also check that no user is set, the session is not logged in, and the send button is enabled again. Separately, `DeleteAccountConfirmFragment.navigateToSupport` needs an explicit container id, `R.id.fragment_container`, for its child fragment.